The ticket tests are hard to trust. The signed-in ordering test fakes a login by writing straight into the session state and the fake server's state, which is not how the rest of the suite signs a user in. It also never checks that the order detail page shows the buyer's contact name and mobile. Its wait for the payment-result toast can end at once on a toast left over from earlier steps. I want the test to sign in the normal way, confirm the contact details on the order detail, and wait for the payment toast itself. The class should also be tidier, with its helpers kept together and private.

The test class has a private signIn that builds a JsonObject with a mobile, calls the fake server state's signIn through AppDriver.server().getState(), and then sets UserSession.token and UserSession.mobile by hand. That copies login plumbing into a UI test and ties it to how the session stores its fields. The driver exposes signIn taking a mobile, so I will call driver.signIn("13800000001") and drop the local helper along with the JsonObject and UserSession imports. I still need to confirm that the driver's signIn leaves the session in the same state the hand-written one did. If it does not, the order submit will go to the wrong screen.

I am changing the mobile from 13800000000 to 13800000001 on purpose. With a distinct number, the order detail assertion shows that the mobile on screen comes from this signed-in user and is not some default. I will add that mobile and the contact name 王云 to the containsAll check on OrderDetailActivity. The name most likely comes from the profile the fake server keeps for a signed-in account, or from the order form's default contact. I need to check which one, so the expectation rests on real fixture data and not on a guess. I am keeping containsAll on exact visible texts instead of shows(). That way "2" and "320.00" must each appear as whole strings, which is stricter than matching a substring of joined text.

The payment wait loop polls ShadowToast.getTextOfLatestToast() until it is non-null, up to 300 tries of 100 ms. Any toast raised earlier in the test still counts as the latest toast, so the loop can exit right away and the following assertion then reads the wrong text. The fix is to call ShadowToast.reset() just before tapping pay_way_sure. After the reset, a non-null value has to come from the payment attempt. I am putting the reset after the alipay choice and not at the top of the test, because a toast could also fire between those points.

The rest is cleanup. clickInRow and back sit in the middle of the class between two tests, so I will move them up next to the other helpers. I will make shows private, since nothing outside the class should depend on it. pickDate is static and takes the driver as a parameter even though the class holds one in a field. I will make it an instance method that uses the field, which shortens both call sites. The first test has its own scroll, click-row-0 and advance sequence. Once it has scrolled to position 0, I can replace the click and advance with clickInRow(R.id.scenicsportrecyclerView, 0, 0). I am keeping the scrollToPosition and the short advance so that the view holder exists before clickInRow looks it up. Otherwise findViewHolderForAdapterPosition could return null.

The class comment only describes browsing tickets, but the class also covers a signed-in order, its payment without Alipay or WeChat installed, and my orders. I will widen the comment to say so.

Once this is done, the test should show four things. Signing in through the driver is enough to reach PayActivity after submitting. The payment attempt with no wallet app produces its own toast. The order detail lists the product, the 320.00 price, the quantity 2, 王云, 13800000001 and 待付款. Re-paying from the list row still shows 2张.